FilterPanel creates its remembered Compose state through an opaque helper, n0.g2_2.f. It does this for both text field states, for the dropdown's expanded flag and for the selected menu item. A reader cannot tell from the call what kind of state object comes back or which equality policy it uses. Other screens in the login and VIP areas are being moved to the standard Compose runtime API for the same purpose. FilterPanel should create these states the same readable way, so its intent is plain. Behaviour must not change: same initial values, same remember-once semantics.

Each remembered value in FilterPanel goes through the usual composer pattern. The code reads rememberedValue and compares it to Composer.Companion.getEmpty(). If it is empty, it builds a state and stores it with updateRememberedValue. The building step is n0.g2_2.f(...), an unclear helper. There are four sites:
- two text-field states seeded from f2.c0_2.create(value, 0L, 6);
- the expanded flag seeded with Boolean.FALSE;
- the selected item seeded with menuItems.get(0).

The result is later cast to MutableState, so the helper probably produces a mutable state with structural equality. That is what mutableStateOf gives by default. I can't confirm it from this file alone, though, so the helper's body still needs a look before I rely on the equivalence.

I'll replace each call with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()), passing the policy explicitly. That matches how the sibling screens are being converted, and it states the equality semantics at the call site. I could instead keep a local wrapper, but that would just rename the opacity. The only new import is androidx.compose.runtime.SnapshotStateKt. The remember blocks, the empty-sentinel checks and the seed values all stay the same. This includes the existing precondition that menuItems must not be empty, since get(0) still runs inside the remember block. The comments around the text-field states still hold: the state is seeded from value only on first remember. I'll leave any n0 imports alone unless g2_2 was imported by name here, because these call sites use the fully qualified form.

A test should pin down a few things:
- The expanded flag starts false and toggling it recomposes the menu.
- The selected item starts as the first menu item.
- The text fields keep their remembered state across recompositions and are not reseeded from a new value.
- Writing an equal value does not trigger recomposition, which checks the structural policy.